The contact details paging source, which loads a contact's email addresses and phone numbers, still depends directly on the Apollo client, Apollo's Optional values and the old page cursor type. The shared GraphQL paging base and the other paging sources (chat list, contact list, contact access members) are moving to the project's own client wrapper and cursor type, so this source no longer lines up with them. It should build against the same shared types while paging exactly as before: newest-first start, forward continuation, and empty pages for missing payloads.

Right now ContactFieldPagingSource takes an ApolloClient as `service` and passes it to GraphQlPagingSource. It builds ContactEmailsQuery and ContactPhoneNumbersQuery with Apollo's Optional.Present and Optional.Absent, and it uses PageCursor throughout. startPage pages backward with last/before and leaves out before when the token is null. remainingPages pages forward with first/after and leaves out after when the continuation or its token is null. onSuccess builds an ActivityPage whose previous and next keys come from pageInfo's startCursor and endCursor, and each key is null unless hasPreviousPage or hasNextPage is true.

The problem is type alignment, not behaviour. The sibling paging sources now take a GraphQlClient and work with PageCursor2, and the base class probably does the same in its constructor and abstract signatures: startPage, remainingPages and onSuccess. If this source keeps ApolloClient and PageCursor, its overrides will probably stop matching the base and the constructor argument will be the wrong type. So I swap the constructor parameter to GraphQlClient, change every override signature to PageCursor2, and build the page keys with PageCursor2 as well.

For the optional query arguments I use the Present and Absent from the project's own package and drop the direct Apollo imports. That matches what the contact list and chat list sources do. The contact access member source writes PresentOptional and AbsentOptional instead, and it reads `after` on its cursor. I am not copying that here. This file keeps using whatever it already reads from the cursor for the token. I still need to confirm that PageCursor2 exposes that same member, and that the query constructors accept the new Present and Absent as their optional argument type. If either check fails, the file will not compile even though the logic is the same. The Operation import from Apollo stays, because the method return types still declare Operation<ScopedEventSource>.

The edge cases are the ones the comments describe, and none of them should change. A null token in startPage has to send no `before`, so the first request starts at the newest end. A null continuation, or a continuation with a null token, in remainingPages has to send no `after`. A null payload in onSuccess still yields an empty page, not an error. The takeIf guards must stay tied to hasPreviousPage and hasNextPage, so that hasNextPage false still produces a null next key and ends forward paging. Callers that construct ContactFieldPagingSource, probably a repository or view model, will need to pass the GraphQlClient instead of an ApolloClient, and I have to update them.

A test should cover both Kind.EMAILS and the phone-number kind. It should assert that startPage with a null-token cursor produces a query with `last` present and `before` absent, and that remainingPages with a null continuation produces `first` present and `after` absent. Given a canned response, onSuccess should return prev and next keys equal to PageCursor2 of the start and end cursors only when the matching hasPrevious/hasNext flag is true, and null otherwise. A null payload should give an empty ActivityPage.